Two Javadoc comments in SharedActivity, the one on setResolution and the one on countDownTimer, each have a line that runs past the column limit the rest of the file follows. They should be rewrapped to fit, without any change to their wording or to code behaviour.

The comment on setResolution explains that it only works once setVideoCaptureHandler has created videoCapture. It says type 1 picks bitrate 3000, any other type picks 1500, the frame rate is fixed at 30, and the settings go to the AUX channel that carries the screen. The comment on countDownTimer describes a 5 s lockout in which ticks count countdownSeconds down from 5 and onFinish restores the button and the count. The overlong line is the second in setResolution and the first in countDownTimer, probably past the line-length limit the project's formatter or style check enforces, while the surrounding comments are wrapped shorter.

I move the overflowing words, "channel" in one and "restores" in the other, to the start of the next line. I don't rewrite the sentences, because the content is accurate and only the layout is off. No code, signatures or values change, so no test is affected. At most a style check should pass on these lines afterwards.